The favourite-toggle test on the product details screen is flaky. It taps the collect button right after the product name loads, but the screen also asks the server whether the item is already a favourite. If that answer comes back after the tap, it overwrites the label or the toggle, and the test fails at random. The test should be deterministic and still check that both adding and removing a favourite reach the server.

Right now favouriteTogglesOnTheServer opens product "1004", waits only for the name "乳清蛋白粉 900g", then clicks ll_collect and expects tv_collect to read "已收藏" and a matching entry in state.favorites. The screen probably also fetches the favourite status on its own when it opens. Waiting for the name does not mean that fetch is done. A tap in that window races the status reply, and whichever lands last decides the label. Waiting for the initial label to read "收藏" before tapping does not work well either, because that may just be the default text before the server answers.

So I seed state.favorites with a Favorite for USER and "1004" under the state lock before opening the screen. Then the server's answer flips the label to "已收藏", which is something I can wait on, and that proves the initial fetch is done. After that I tap to remove and assert no favourite for USER remains. Then I tap again to add and assert the entry for 1004 comes back. The test keeps covering both directions, with a short comment explaining why it waits before the first tap.